The board model's names no longer say what they hold, which makes the chart code hard to follow and easy to misuse. The constructor takes "position", "length", "state", "offset" and "base_index" when they are really the column count, the row count, the row factor, and the left and right bounds of the repeat selection. The symbol map parameter is misspelled. The flag threaded through row building is called "hardLock" but means circle work. A piece's "symbol" is really its odd-row stitch. Please rename these to what they mean, across all callers, without changing any chart behaviour.

Right now GameBoard takes its dimensions as `position` and `length`, passes them straight to SchemaGrid as `columnCount` and `rowCount`, and keeps a public `state` that is only ever 1 or 2. It is 2 for a chart whose rows each stand for two knitted lines and 1 once `mirror()` has expanded them. `offset` and `base_index` become `selectionLeft` and `selectionRight`, and `base_index == 0` means no repeat was given. The boolean passed through `buildRow`, `applyMirror`, `shouldReverse`, `needsSymbolSwap` and `getPieceAt` is called `hardLock`, but the view feeds it its `reversed` flag, which is the circle-work menu state. BoardPiece's `symbol` field is filled from the odd-row-stitch column when the activity loads units. Nothing here is broken. The names just make every reader decode the code again, and comments elsewhere already talk about "row factor" while the code says `getState()` and `getMode()`.

I rename rather than add wrapper accessors. Aliases would leave two names for the same thing. The constructor parameters become `columnCount`, `rowCount`, `rowFactor`, `selectionLeft`, `selectionRight` and `symbolMap`. `state` becomes `rowFactor`, `hardLock` becomes `circleWork`, and BoardPiece's `symbol` becomes `oddRowStitch`. The locals get clearer names too: `map` in `remapSymbols` becomes `remapped`, and `temp` in `mirror()` becomes `row`. In `getMarkRun` the two scan cursors `nextIndex` and `nextIdx` are easy to mix up, so they become `end` and `start`, which matches the comment about exclusive bounds. In SchemaGrid's `rowText`, `(rowNumber - 1 + 1)` simplifies to `rowNumber`, which gives the same value. The SchemaGrid parameter typo `symboMap` is fixed as well.

I have to watch Kotlin shadowing. Once the constructor parameters share names with the properties, initializers such as `var selectionRight: Int = selectionRight` and `val symbolMap = symbolMap` take the parameter, which is what I want. Inside `init`, the check `selectionRight == 0` now reads the parameter, just as it read `base_index` before. The assignments there use `this.` so they still set the properties. The bare `columnCount + 1` in `init` now reads the parameter rather than the inherited property, but SchemaGrid got the same value, so the result does not change. Member functions cannot see constructor parameters, so `mirror()`, `remapSymbols` and the rest still use the properties.

Callers have to move too. Java code calls `getState()` today and will need `getRowFactor()`. In BoardView that covers the label numbering, `stepCount` in next/previous row, `getLineNumber` and the `wsRec` suffix. BoardView's own `getMode()` becomes `getRowFactor()`, so SchemaActivity's `onPrepareOptionsMenu` has to call that, and its comment should talk about row factor and circle work instead of "mode 2" and "reversed". SchemaActivity's unit loading assigns `unit.symbol`, and its `odd_row_stitch` local becomes `oddRowStitch`. Anything else that touches `BoardPiece.symbol`, `getState()`, or the old parameter names probably needs a search. Named-argument calls to the GameBoard constructor would break at compile time, so I check for those as well.

The comments in `init` mention a "base index". I reword them as "no repeat given", which is what the zero means. The logic stays as it is. A zero right bound still sets `selectionRight` to `columnCount + 1` and `selectionLeft` to -1.

Since this should change no behaviour, the tests mostly need updating, not extending. ChartModelTest should read `getRowFactor()` where it read `getState()` and set `oddRowStitch` on its service piece. Its existing assertions should still pass unchanged. After switching to mirrored mode it expects row count 6, row factor 1 and mirrored true. After switching back it expects the original schema, 3, 2 and false, plus the same counter. If those pass, the renames did not change any behaviour.